The chart/table toggles on the payment (回款) screen leave the layout in odd states. When I switch the regional payment or regional receivable section from table back to chart, the table's title header stays on screen above the chart. In the combined cash and mortgage section, if one list has no rows, toggling can show an empty chart or table block for it, or fail to switch at all. The initial load on opening the screen should also go through the screen's normal initialisation path. Each section should show only the view that matches its mode and its data.

In both regional toggles, switching to table mode shows the table and presumably its title header, ll_tableTitle1 or ll_tableTitle2. Switching back only flips the chart and table containers. Nothing hides the header, so it stays visible over the chart. The fix is to hide the matching title in each else branch. That is the direct counterpart of the table branch, so I don't need to restructure the toggle.

The cash/mortgage toggle decides the current mode only from twbc_hk's visibility. It then sets all four containers as if both lists had rows. The guard lets it run when only one list is non-empty. In that case, going to chart mode makes twbc_hk or ll_hkMortgage_chart visible even if its list is empty. And if twbc_hk ends up GONE because there is no cash data, the next tap reads "not in chart mode" even though the mortgage chart is showing. So I'll treat "in chart mode" as either chart being visible. Each chart or table is then shown only when its own list has rows, using QMUtil.isNotEmpty the way the guard does. The containers being hidden are always set to GONE. Keeping one shared toggle fits the existing comment that the two sections switch together. I'll update that comment only if its wording no longer matches.

The setup method ends by calling getData(). I'm switching that to initData() so the first load goes through the screen's normal initialisation. I still need to check that initData() really fetches the data the toggles depend on, and that the first load doesn't fetch twice. A test should check several things. Toggling a regional section to table and back hides its title. With only mortgage rows, or only cash rows, each toggle shows just the populated block, and repeated taps keep alternating. With both lists empty, the toggle changes nothing.